The "mine" fragments (comments, likes, deleted items) show their loading, empty, error and content states through a status layout helper that the base lazy fragment should now expose as a `StatusLayoutManager`. Every fragment needs to drive these four states through that manager, with the same method names as today. Users should see the same loading, empty, error and retry behaviour as before.

Today `CommentMineFragment` calls `showLoadingLayout`, `showErrorLayout`, `showEmptyLayout` and `showContentLayout` on `statusLayout`. It shows loading in `onRetry` and before `presenter.loadComments`. In the error callback it shows the error layout when `apiCode != 200` and the empty layout otherwise. When the result has no comments it shows the empty layout and puts in `emptyView`; otherwise it shows content and sets the adapter data. Probably the base lazy fragment now holds the helper as `statusLayoutManager`, so every reference has to follow. `StatusLayoutManager` already has `showEmptyLayout` and routes content through `showContentStatus`, but it has no `showContentLayout`. I could make callers call the status-named method directly. I would rather add a small `showContentLayout` that delegates to `showContentStatus`, so all four calls keep the same *Layout naming and callers only change the receiver.

Behaviour must not shift. That covers the 200 and non-200 split, the empty list in comments and likes, and the fact that `DeleteMineFragment` always shows content even for an empty list. `DeleteMineFragment` and `LikesMineFragment` need the same rename, and other users of the base field still need a look. A test should check each path: loading on start and retry, error for non-200, empty for 200 or an empty list, and content with data.